In the base refresh list screen, paging breaks after the first load. Load-more is shut off right away, and a full later page replaces the list instead of adding to it. Users should be able to keep scrolling and load every page until the data runs out.

In the first-load branch, the data-handling code calls setNewData, records pageSize from the size of that first batch, and then always calls loadMoreEnd(true). So load-more is ended and the footer hidden before a second page is ever asked for. The later branches also misbehave. A short page is detected by comparing its size to limitPage, which looks like a page-count limit, not a page size. A page whose size equals pageSize goes through setNewData and loadMoreEnd(true), which throws away the earlier rows and stops paging again.

My fix keeps the first-load path but only ends load-more there when currentPage >= limitPage. A batch smaller than pageSize is treated as the last one: append it, then end. A batch exactly equal to pageSize is appended and load-more stays open. Because pageSize comes from the first batch, a short first page still leaves load-more open. That edge needs a look. Tests should check that several full pages pile up in order, that a short page ends paging, and that reaching limitPage ends it.